The checklist notification code does not build because its calls no longer match the helpers they use: the scheduler provider, the notification builder, the pending-intent scheduler and the byte-array utilities. It needs to compile again and keep scheduling and cancelling reminders exactly as before.

In ChecklistNotificationHandler, each strategy's stream is observed on the IO scheduler. For every booking it builds a notification, builds the matching pending intent from the reservation code and the strategy's action, and cancels it. The calls are out of step with the current APIs. `ioScheduler` is probably a property on `schedulerProvider` now, not a function. The named arguments also don't match the declared parameters. `createPendingIntent` already uses `intentData` and `checklistNotification` internally, so the old `reservationCode`, `action` and `notification` names fail. The builder probably expects `notificationType` and `bookingReservationCode`.

I only adapt the call sites and leave the helpers alone, because other code probably relies on their signatures. Renaming the named arguments keeps the values in the same slots, so the intent stays keyed by reservation code plus action. The same kind of mismatch shows up in SendNotificationService and the scheduler's byte-array calls, so those need fixing too. A test should check that each emitted item cancels an intent built from its reservation code and the strategy's action, and that two strategies cancel different intents for the same booking.